In the extract record list, a row whose roll type is neither 1 nor 2 keeps showing the amount from whatever row its recycled view last displayed. The list then shows wrong money amounts against records. Such rows should show no amount instead.

Right now onBindDataViewHolder switches on getRollType(). Case 1 sets tvNumber to a "+" amount and case 2 to a "-" amount, each truncated to two decimals with ROUND_DOWN. There is no default branch. The comment even admits that any other value leaves the previous text in place. Because the adapter recycles ViewHolders, tvNumber still holds the last bound row's amount. An unexpected roll type therefore shows a stale figure that belongs to a different record.

The fix is a default branch that clears tvNumber with an empty string, and a comment that states the new behaviour. Clearing is better than guessing a sign, because we don't know what other types mean. Cases 1 and 2 stay as they are. tvTime is set unconditionally, so it isn't affected. A test should bind a type-1 row and then rebind the same holder with a type-3 row, and assert that tvNumber is empty.